The city picker screen in the driver app depends on a separate city list adapter class from the app's adapter package, which only shows each city's name in a plain row. The screen should own this small list itself so the separate adapter class is no longer needed. The picker must look and behave exactly as it does now: same rows, same taps, same province, city and county flow.

Right now CityActivity declares its list as a CityAdapter and builds it from an empty ArrayList. The activity then sets a LinearLayoutManager and a Divider item decoration. The only thing the adapter does for this screen is fill one row layout with a CityBean's name. A whole class in com.prirovik.driver.adapter for that is overhead. I want the screen to rely on nothing from that package, so the adapter class can probably be dropped. Other screens may still use it, and that needs a check before I delete it.

I'll type the field as BaseQuickAdapter<CityBean, BaseViewHolder>. I'll create an anonymous subclass in place, pointing it at R.layout.item_city. Its convert sets R.id.tv_content to item.getName(). That means importing BaseViewHolder from the library's viewholder package and removing the CityAdapter import. I'm assuming item_city and tv_content are the layout and view the old adapter used; I need to confirm that, or the rows will look different. The item click listener, the data loading, and the province-to-city-to-county flow should not care about the concrete type, because they only use the BaseQuickAdapter API. A test should pick a province, a city and a county and check two things: each row shows the bean's name, and the selected bean comes back the same as before. It should also cover the empty initial list.